The folder for recipe photos is created at the wrong place. It ends up deep inside a doubled Android/data/<package> chain instead of under the app's own external Pictures directory. It should be the pastissier_images folder inside the app's external Pictures files directory, so that photos land where the rest of the app expects them.

Right now externalFilesDir is, per the comment, the pictures folder. The code takes its parent, and then that parent's parent, which reaches .../Android/data/<package>. It then appends a path that again starts with Android/data/<package>/files/Pictures/pastissier_images. The prefix is repeated, so mkdirs builds .../Android/data/<package>/Android/data/<package>/files/Pictures/pastissier_images. The base directory and the relative path both encode the same part of the hierarchy.

I fix this by stopping one level up, at the files directory, and making the relative path just Pictures/pastissier_images. That keeps the existing parent-walk structure, and the package name is no longer needed in the string. When externalFilesDir or its parent is null, baseDir stays null and the path is treated as plain relative, now a shorter one. mkdirs is still unchecked. Any provider configuration that maps this folder probably needs a look so it still matches. A test should assert that pastissier_images exists as a directory under getExternalFilesDir("Pictures").